The self-admin role tests check function access and limits in a role's audit and history, but not account access. Nothing confirms that a modified role's account row prints its account name and number in their own columns with no sub-system ticked. Nothing confirms that cancelling an amendment records every access row as it was before and as it is put back. The tests should pin both for function access, account access and limits, including a sub-system ticked during the amendment. Account access is what lets a user see balances, so a wrong or missing log row is a real audit gap.

Two tests touch this. The first modifies a role and opens its Audit print preview. Today it reads only the "******** LIMITS ********" page and checks that the old limit and the saved one appear. The second amends the "Kudu Viewer" role, saves it, and later redisplays the role to check that the function access ticks read "truefalsefalsetrue" after the release. Then it removes the Role Maintenance and Roles List panels. Neither test reads the "ACCOUNT ACCESS" page. The cancel path is only checked through the live grid, never through what gets logged.

In the audit test, I read the account page from the same preview before the window is disposed. I normalise it the same way the limits page is handled: turn "&#160;" into spaces and collapse whitespace. Then I match a MODIFY row with the usual eight-digit date and time, followed by "Acme Call Account 00022334455" and then straight into the "** DISCLAIMER" text. Putting the disclaimer right after the number is the point. If a sub-system flag were printed, or the name and number ran into the wrong columns, the regex would fail.

In the cancel test I want the amendment to change account access as well as function access. Otherwise a cancel that just drops the account rows would look the same as one that restores them. Before pressing "Amend" I keep a handle on the maintenance panel. I find the JTable inside its SSRoleAccountPanel and set column 3 of row 0 to true, which I take to be Balances. That has to run on the EDT through invokeAndWait, as the other grid work does. I need the JTable inside the account panel specifically, not the first table in the maintenance panel, because the access panel has its own table.

To read the history, I close Role Maintenance and go back to the roles list with closeAndShow, tick Kudu Viewer again, press "History", and accept the DlgHistoryReportParams dialog with "Select". I grab the function access, account access and limits pages before disposing the preview. The teardown then disposes the history window instead of removing Role Maintenance, since that panel is already closed. I keep the existing ticked assertion where it is.

To compare the logs, I join the three pages, normalise whitespace, and strip the date, time, "DEMO1" and "AFTER" stamp so that only the row contents remain. Then I check three sequences. The first is the function rows: a CANCEL of the ACCM CURR STAT VIEW row and a CANCEL of FUNT PMTS ALLP REL, both Y. The second is the account rows: ADD with no sub-system, MODIFY showing BACC, then CANCEL back without BACC. The third is the limit row, "SSVS 80000.00 0.00 00000000", which is the same across ADD, MODIFY and CANCEL.

The MODIFY-then-CANCEL account sequence is the key edge. It shows that the modify logs the row as it left it, with Balances on, and that the cancel logs the restored row rather than repeating the amended one. Using contains on the normalised text keeps the checks independent of page layout while still fixing the order within each sequence. No production code changes. If these assertions fail, the logging itself needs a look.